The home feed's vertical spacing decoration only spaces rows of one concrete class, plus a fixed list of others. Any other home feed row that should be spaced apart is left flush against its neighbours. Spacing should follow a shared "home feed row" notion, so new rows can opt in. The item lookup also uses an unclear accessor name.

Right now `SpacingItemDecoration` gets the item from a `GroupieViewHolder` through an oddly named accessor, `O0()`. It then applies `topSpacing`/`bottomSpacing` only when that item is a `HomeRowItem`, `RecommendationRecipesRow`, `ZenveraFlyerRow`, `TrendIngredientsItem` or `PrCurationCarouselItem`. Left and right offsets stay zero. Non-Groupie holders get no spacing. Tying the first check to the concrete `HomeRowItem` means every new row type would need another instanceof here. So I'll introduce a marker interface, `HomeFeedItem`, and test against it instead. I'll switch to the readable `getItem()` accessor. I'll leave the other four explicit checks as they are for now.

`HomeRowItem` probably needs to implement `HomeFeedItem` so it keeps its spacing. That still needs a look, along with any other rows meant to opt in. A test should pin down that a `HomeFeedItem` row gets the top and bottom spacing, that the other listed rows still get it, and that an unrelated item or a non-Groupie holder gets an empty rect.